In the laterally restrained beam screen, the web-buckling calculation for the first slenderness band (lemda 10 to 20) is written differently from every later band. The a1–a4 constants play swapped roles and the interpolation formula has a different shape. The numbers come out right (227 at 10, 224 at 20, 225.5 at 15), but the odd band is hard to check against its neighbours and easy to break when someone edits it. I want it written the same way as the other bands, with exactly the same results and the same capacities shown.

In the 10–20 branch, a1 is 224 at a2 = 20 and a3 is 227 at a4 = 10. The value is computed as a1 − (a2 − lemda)(a1 − a3)/(a2 − a4). That works out to 224 + 0.3·(20 − lemda), which is correct. The 20–30 branch after it uses a different convention: a1 and a2 are the lower-edge value and lemda, a3 and a4 are the upper-edge value and lemda, and the formula is a3 − (a4 − lemda)(a3 − a1)/(a4 − a2). Anyone comparing bands, or checking that they meet at 20, has to translate between the two forms first. That is the only problem. There is no numerical bug.

I will reassign the first band's constants to the same roles: 227 at 10 and 224 at 20. Then I will use the same formula shape as the 20–30 band. I also want the local names to match, so the unrounded value becomes fcd and the rounded one fcd1. That local Double fcd shadows the fcd TextView field, so the setText call has to go through this.fcd, as the 20–30 branch already does. The support capacity s1 and the point-load capacity pc must keep using the rounded value, now fcd1, so the displayed fcd and the capacities still agree. The shadowing comment in the 20–30 band should then say "every band" rather than "this and every later band". The other screens and the steel-table class are being aligned to the same convention, so the three stay comparable.

The formula is algebraically identical, so the endpoints are the cases to watch. At lemda 10 and 20 the new form must give exactly 227 and 224, and the value at 20 must still match the start of the next band. A test should pin fcd at lemda 10, 15 and 20 (227, 225.5, 224). It should also check that the support and point-load capacities for a sample section are unchanged from before.